Several UI pieces have no model that can tell its view to redraw. The checkbox model only holds a checked flag, and switches, dropdowns and menu items have no model at all. Settings toggles need a switch state that request callbacks can set, revert on error and refresh. Menu items should show their title and be unpressable while busy, just like the other components.

Right now CheckBoxModel is a bare class with an isChecked flag. Only ViewComponentModel and DividerModel sit beside it, so nothing here can flag itself dirty or carry a busy state. The toggle callbacks being written elsewhere need a switch model they can set from the result, flip back from the error path, and then call markDirty on. I will build CheckBoxModel and the new switch, dropdown and menu-item models on ComponentModel instead of ViewComponentModel or another plain holder. That way they share one dirty/busy mechanism with the price breakdown and bundle card models, and callers don't need to know a second path. I am relying on ComponentModel to supply markDirty and isBusy, since the new callers use both. That still needs a check, as does whether CheckBoxComponent and ViewComponent behave the same once CheckBoxModel has a base class.

The menu item view will be a TextView that shows the title and is disabled whenever the model is busy. The checkbox gets a small setter for its checked state. A test should check that a menu item is disabled while its model is busy and enabled again when it is idle. It should also check that a switch ends up in the requested state when the call succeeds and back in its old state when it fails.